The subtitle option menu looks up its labels and the file chooser title through raw numeric resource IDs. These numbers mean nothing to a reader and break silently once resources are regenerated, so the wrong text or a crash can appear. The same strings should be referenced by their symbolic resource names, with unchanged behaviour.

In SubtitleOption, getText returns a label for kind 0 and kind 1 by calling getString on the MediaPlayerActivity with hard-coded integers. The click path also sets FileChooserDialog.titleRes to a literal integer before the dialog is shown. Nothing in the class says which strings these are. The integers only stay valid while resource IDs keep their current values, and adding or removing any resource can shift them. I'm replacing them with R.string.subtitle_off, R.string.subtitle_load_file and R.string.subtitle_choose_file, and importing com.zensanex.vody.R.

Declaring local int constants would document the numbers but would not survive resource regeneration, so the generated R class is the right fix. The same cleanup is happening in ClickHandler, PlayerStateListener, ActivityStrings and other classes. I still need to confirm that each of these names exists in the string resources and resolves to the same text the literal did. Otherwise a label changes or the build fails. Behaviour should stay identical: the off label, the load-file label and the chooser title text. A test should check that getText for kinds 0 and 1 returns those strings and that titleRes matches the chooser title resource.